Once the last event on the home screen's countdown has passed, the countdown keeps ticking and stepping forward instead of stopping. The home screen's countdown also keeps running after the screen is left. Both waste work in the background. The countdown should stop after the final event and whenever the view goes away.

Right now the countdown runnable in HomeFragment handles an elapsed event by incrementing index, calling countDownStart() again, and removing runnable. After the final entry in EVENT_ARRAY, index walks past the end. That probably throws on the next start, and the catch block just prints the exception. So the behaviour at the end of the list is undefined rather than a clean stop. I'll advance only while index < EVENT_ARRAY.length - 1, and once the last event has passed I'll simply stop. Nothing in the fragment cancels the handler when the view goes away either. It keeps posting after the view is destroyed, and the ad view is never destroyed.

I'll override onDestroyView to remove the callbacks and destroy adView. Inside the runnable I'll use removeCallbacks(this), so the running instance is the one that gets cleared, not whatever the field points to at that moment. The other fragments need matching onDestroyView cleanup. A test should set EVENT_ARRAY to dates that are all in the past and check that the main looper has nothing left scheduled. It should also check that switching away from the screen leaves no pending ticks.